The email error on the account form is rechecked on every keystroke, so a format error flashes on screen while the user is still typing a valid address. The check should run once, each time the email field loses focus, and should judge the text the field holds at that moment. Apart from that, behaviour stays as documented: the result is inverted into the error model, and a failure from the validator or the field goes to the presenter's error handler without touching the model.

Right now bindEmailErrors registers a callback through setOnTextChanged on getEmailField, and buildEmailErrors reads getTitle2().getValue() from that same field. Any partial input fires the validator, so "a", "ab" and so on all show emailFormat true until the address is complete. The cause is simply the trigger the listener is hung on, not the validator itself.

The view contract is moving to new accessor names at the same time: the email field becomes getExtendedItem, and its current text is reached through getDescription rather than title2. So I hang the callback on setOnAccept of getExtendedItem, which is the focus-loss/accept hook, and read the value through getDescription().getValue(). I keep the existing Thunk wrapper and the try/catch that routes throwables to the presenter's onError, so errorsModel only receives an offer when buildEmailErrors returns normally. Debouncing the text-change listener would be the other obvious route, but it still shows errors mid-typing and brings timing into the presenter, so I'd rather not. The other binders that touch this view, such as the reset and first-account bindings, use the old accessor names too and have to move to the new ones as well. The field and password setup probably needs the same check wherever else BikContract is used.

A test should pin down several things. Text changes alone must not offer anything to errorsModel. An accept event must offer the inverted validator result for the current description value. When called directly, buildEmailErrors must propagate a validator exception. Through the binding, the same exception must reach onError and leave errorsModel's last value as it was.